In the profile and notification presenters, every network request stores its subscription in one field shared by the whole presenter. When two requests overlap, the later one overwrites the earlier one's handle. Cleanup can then act on the wrong request, for example ending one that is still in flight or leaving the earlier one's handle untracked. Each request should manage only its own subscription, so overlapping profile and notification calls stay independent and each finishes normally.

Today ProfileUploadPresenter has a single `disposable` field. All four of its `subscribe(new Observer<...>)` calls write `d` into that field in `onSubscribe`, and the code's own comment admits that a later call overwrites the handle from an earlier one. NotificationPresenter follows the same pattern with its two observers. Wherever the field is later disposed, probably in the observers' completion or error callbacks, the shared slot means a finishing request can dispose a different, still-running request. The cause is that the handle is scoped to the presenter instead of to the request.

The smallest fix is to drop the presenter-level field and give each anonymous Observer its own private `disposable`. `onSubscribe` still assigns `d` exactly as before, but now to a slot no other request can touch. I am not choosing a CompositeDisposable on the presenter here. This bug is about ownership per request, and the existing callbacks already reference a field named `disposable`, so scoping that name to each observer changes very little. Before removing the outer field, I still need to check for any code outside the observers that uses it, such as a detach or destroy method, since that code would no longer compile or would silently stop clearing anything. Other presenters with the same shared-field pattern should get the same treatment. A test should start two overlapping requests on one presenter, let the first one finish, and confirm that the second still delivers its result and hides the progress bar.